When another command is active in the portal and a quick-open request arrives, the user sees the "quit the current page" message box, but the documents still open behind it. A non-document command should block the opening completely, so the user's current page is not disturbed.

Today getPortalDocumentManager in PPRQuickOpenServlet handles the active-command path in one way. If the active command is not a document manager, it shows a MessageBox and still returns the document manager it was given. Its Javadoc even says this path never returns null. So the caller goes on and opens the requested documents anyway. The warning has no effect. The fix is small: set ret to null right after the message box, and rewrite the Javadoc so it says a non-document command blocks and null is returned. I probably also want to check that the caller handles a null result by opening nothing. The no-active-command branch, which depends on home page activation, stays as it is.

For the test, I open a1.stp, then stack a Note command in the command window, then request a2.stp. The test should pin down two things: only one document was opened, and a MessageBox child is now present in the command window.